When I move a device into a room of a different space in the device edit screen, the saved record ends up in the right space. The app's own in-memory copy of the device keeps the old space id and type, though. Screens that read that copy then show the device in its previous space until some later refresh. The app's copy should follow the room into its space as soon as the edit is saved.

In DeviceEditActivity, the room selection handler walks mSpaceList. Within the displayed space it selects only the tapped room and deselects rooms in every other space. It then writes only the room's id and name into mRoomDevice. The working copy therefore keeps its old spaceId, spaceName and spaceType. The stored device does get the new space, as the existing DeviceManageTest assertions on DeviceRig.device(CODE, "spaceId") confirm. The app's copy, which the screen updates after a save, probably derives from mRoomDevice and so stays stale. The fix belongs where the room is picked: the loop already holds the owning spaceInfo, so I set space id, name and type from it next to the room fields. Patching things up at save time would mean searching for the room's space a second time, and the selection loop already has it. I also update the comment so it states that the space fields go in too.

The existing test already moves the air conditioner into the room "办公室" of space "2". Before editing, I capture the app's RoomDevice through DeviceManager_.getInstance_(rig.app).getDeviceById(CODE). After the save, I assert that its spaceId equals DeviceRig.space("2").spaceId and that its spaceType is "2". That pins down the same object the app reads, not just the backend record.